The deep-link routing code passes raw integers wherever Android expects a named constant. Intent flags appear as 268435456 and 270532608, a resolve flag as 65536, and an API level check as 28. Several comments exist only to say what those numbers mean. That makes the routing hard to read and review, and easy to get wrong when someone copies or edits a flag. I want every such literal in the router to use the matching platform constant, with behaviour exactly as it is now. Comments that only translated numbers can then go.

The router is one large switch over destinations such as Signal, Booking, Amazon, Facebook, WhatsApp, settings, the dialer and maps. Nearly every branch builds an Intent, calls addFlags(268435456) and starts it, usually with a catch that falls back to launching the package. The recorder branch uses addFlags(270532608), and a comment explains that this is NEW_TASK combined with RESET_TASK_IF_NEEDED. The dialer candidate loop calls resolveActivity(intent, 65536), with a comment saying this is MATCH_DEFAULT_ONLY. The notification-settings case checks Build.VERSION.SDK_INT >= 28 before choosing ALL_APPS_NOTIFICATION_SETTINGS.

Nothing is broken. The cost is readability and the risk when editing. A reader cannot tell 268435456 from any other flag without looking it up, and the explanatory comments can drift from the numbers they describe. The cleanest fix is to write Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, PackageManager.MATCH_DEFAULT_ONLY and Build.VERSION_CODES.P. All of these are compile-time constants, so the compiled values stay identical and behaviour cannot change. That is why I prefer them over the obvious alternative the code suggests, which is keeping the literals and adding more comments. Comments are exactly what can go stale. I also rule out a local helper or private constant for "new task", because the platform names already say what is meant.

The combined recorder flag needs care. I write it as a bitwise OR of the two named flags rather than one pre-summed number, so the intent is readable. The value still has to match 270532608, the sum of 268435456 and the reset flag. The comment there keeps its behavioural point, that an existing recorder task is brought forward in its launch state, and drops the arithmetic. Likewise the dialer-loop comment keeps "only activities that accept implicit intents count" and loses the number. The API-level comment in the settings case already talks in terms of API 28, so it stays. The chooser comment about the flag not carrying over from the inner intent also stays, because it describes behaviour, not a number.

The remaining edge cases are ones I must not disturb. Every existing try/catch fallback, including the settings second attempt whose exception reaches the caller, keeps its structure. Only the flag expression inside changes. The WhatsApp and other intents that chain setPackage before addFlags keep that order, and so does the Samsung Google Messages branch with resolveActivity(googleMessagesIntent, 0). That literal 0 means "no flags", has no more meaningful constant, and I leave it as is.

Beyond this file, the router needs imports for PackageManager and Build.VERSION_CODES if they are not already there. That still needs a look. The same cleanup belongs in the sibling classes: the notification click handler with its new-task and combined flags, its API 34 check and its getSharedPreferences mode 0; the home-app action with its API 29 check; and the other deep-link launcher. I will search the project for 268435456, 270532608 and 65536 so no stragglers remain.

A test should pin down behaviour, not spelling. For several destinations it should capture the started Intent and check that its flags equal FLAG_ACTIVITY_NEW_TASK. It should check that the recorder intent carries both NEW_TASK and RESET_TASK_IF_NEEDED, and that the dialer loop resolves with MATCH_DEFAULT_ONLY. It should also check that the "notifs" destination selects ALL_APPS_NOTIFICATION_SETTINGS only at API 28 and above, falling back to the general settings action below that.